Adding an image item fails or arrives garbled when any form field contains characters outside plain ASCII, such as accented letters or non-Latin text. The request body and its declared length should match, and non-ASCII text should reach the server intact.

Right now AsyncAddImageItem sets Content-Length from urlParameters.getBytes() and writes the body with DataOutputStream.writeBytes(urlParameters). These disagree. getBytes() uses the platform default charset, while writeBytes keeps only the low byte of each char, so any multibyte character is cut down to one meaningless byte. The header can then count more bytes than the stream sends, and the server either waits for the rest or reads corrupted field values.

I'll encode urlParameters as UTF-8 in both places: once for the length header and once for the bytes written with write(byte[]). That makes the header match the body by construction. Computing the byte array once and reusing it would be slightly tidier, but encoding the string twice is enough. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the I/O error handling around this request probably covers it already. That still needs a check. A test should post a title with accented or CJK characters and confirm the server stores it unchanged. It should also confirm Content-Length equals the number of UTF-8 bytes actually sent.